When the session ends while the home screen is open, for example because the account signed out on another device, tapping a task-type button still tries to carry on. It should show "登录已失效，请重新登录" and open no screen, so the user is not taken into a flow that cannot work.

The home tab fills ll_btn with three task-type buttons, and a tap opens the next screen with the task_id and type_id extras. The phoneLogout reply means the session has ended. The button handler probably still goes ahead and starts an activity, or fails quietly, instead of telling the user. The handling belongs where that reply comes back. Whatever response the tap relies on should be checked for the logged-out state first, and then the handler should show the message and stop before it starts anything. I still need to check whether other screens share a handler for this reply that I can reuse, so the message text stays the same everywhere.

The test signs in, waits until the three buttons exist, and then switches the stub so it answers phoneLogout. It taps the first button, waits for the toast, and asserts that getNextStartedActivity is null. That pins two things: the message appears, and no screen opens.